Reporting paid ad revenue fails when the ad's response-info source is a plain producer rather than an AdProvider: the reporter can throw a cast error instead of logging the event. Revenue should be reported for every ad format that supplies response info.

When an impression is paid, AdRevenueReporter fills a bundle and then reads one PaidEventInfo snapshot by taking adDetails.D, casting it to AdProvider, then to Producer, and calling produce(). Only produce() is used, so the AdProvider step adds nothing except a requirement. The new bound reference to a loaded ad's getResponseInfo implements Producer, and it is probably not an AdProvider. Stored in D, it would make that first cast throw a ClassCastException and the paid event would go unreported. I will drop the intermediate cast and keep only the Producer cast. The unused AdProvider import then goes too.

The existing null check on paidEventInfo still matters, because the reference returns null when the method is missing or cannot be reached. Exceptions thrown by getResponseInfo itself come back up as runtime exceptions. A test should run the reporter with a Producer that is not an AdProvider and check that transaction_id and ad_source come from the same snapshot. It should also cover a null result.